The attention feed's view model no longer builds. It still reads and writes its list state through names that the shared post-list state and the feed post model no longer have, so the module fails to compile. Other list view models (feed, collect, praise) have the same kind of drift. I want the attention feed building again against the current state and model definitions, with exactly the same behaviour as before. That covers paging, deduplication, keeping the list on late errors, comment counts and follow-state updates. Until this is fixed, nothing that depends on this module can be built or shipped.

The attention view model loads posts page by page through loadPostAttention. It copies the current feed list, skips posts whose tid is already in it (the skip set is empty on refresh), tracks whether there are more pages and whether the first page had a focus list, and publishes a new list state. It does not replace the list on an Error or Fail if data has already loaded. It also patches the list for comment counts and follow changes. Throughout, it reads currentState.feedItems and currentState.isNoMore, copies with isNoMore and isFirstPageHaveFocusListFlag, assigns postListState directly, and sets author.relation. None of these line up with the state and model as they now stand, so the file does not compile.

The fix is to use the names the shared base exposes. The list snapshot is currentListState, with feedList, noMore and isFirstPageHaveFocusList, and publishing goes through setPostListState. The author's relation field is followStatus. The sibling post feed view model already uses setPostListState and is being moved to currentListState.feedList and currentListState.noMore, so following it keeps the two consistent. I am not adding alias properties on the state to keep the old names alive. That would leave two spellings for every field, and the collect and praise view models are being moved to the plain names too (collectList, noMore, result, refresh, createInitialState, getCollectList, getPraiseList, getDataOrNull()). The goal is one vocabulary.

The `when` over the result entity handles Success, Error and Fail explicitly. Result probably has more subtypes than those, and a `when` over a sealed type used as a statement has to be exhaustive on newer Kotlin. I will add an empty else branch so that any other state simply falls through to building the list state. That matches what happened before, when unmatched entities did nothing inside the `when`.

I want to be careful that only names change. noMore must still start from the current value, so an Error or Fail keeps the previous flag. The refresh branch must still deduplicate against nothing. The guard that skips publishing on Error or Fail after hasLoaded must stay exactly as it is. changeFollowState must keep updating every post by that author, not just the first. updateFollowState must still keep recommended posts, or all posts when the empty header is shown, with the new followStatus, and drop the author's other posts once they are unfollowed. updateCommentCount must still publish with refresh false and a Success result. changeFollowState writes mutablePostListState.value directly instead of going through setPostListState. That probably still compiles against the base, so I will leave it, but it is worth a look later for consistency.

Other files have to move with this one. The post feed, collect and praise view models need the same renames, and any other module code that uses the old state properties or the author relation field probably needs a check. After that, a full build of the module is the first real signal.

Tests should pin down the behaviour that the renames could quietly break. A second page must append only unseen tids, and a refresh must replace the list. An Error after a successful load must leave feedList and noMore untouched. updateCommentCount must change only the matching tid. changeFollowState must set followStatus on every post by the uid. updateFollowState must drop a non-recommended post on unfollow but keep it when isShowFirstEmptyHead is true.